When the web page asks the app to share something, nothing happens: the share data is read and then dropped. Sharing should open the system share sheet with the page's title, text and link. Separately, the sub-channel lookup should hand the page the SDK channel ID as a string.

The share handler in SongShuSDKHelp pulls title, titleUrl and url out of dataMap, and probably content earlier in the same method. It then returns without doing anything, so the page's share button is dead. I want a plain-text ACTION_SEND intent wrapped in Intent.createChooser and started from mActivity. The title goes in as EXTRA_SUBJECT and as the chooser title. EXTRA_TEXT is content, a newline, then url. A generic send is the simplest choice because it works with any installed app that accepts shared plain text. titleUrl stays unused for now. If content or url is missing, the text will read "null", so that needs a look.

getCurrSubChannel assigns SSPSDK.getInstance().getChannelID() directly to a String. The SDK probably returns a non-String type now. Wrapping the value in String.valueOf keeps "subChannel" a string for the page. A test should check that the next started activity is a chooser wrapping ACTION_SEND, with type text/plain and the expected subject and text. It should also check that subChannel equals the string form of the channel ID.